The detail screen for this item type has several small faults. Choosing an answer in the "other information" yes/no group does nothing. Closing the responsibility-handover panel always shows the bottom action bar again, even on records where that bar was hidden before. When the detail data fails to parse, the screen stays silent and the user gets no sign that loading failed. Tapping the feedback-time field the first time does not open the date picker, so a second tap is needed. Each of these should behave as a user would expect.

In the setup code, show_is_qtxsj_group is looked up with R.id.show_is_jjcd_group. That is the urgency group's id, so the qtxsj listener replaces the urgency group's own listener on the wrong view, and its own radio group never receives one. Using R.id.show_is_qtxsj_group fixes this. In doShowZRxfEvent, hiding all_bt_layout and then forcing it back to View.VISIBLE ignores whatever state other code set before. I'll save the current visibility in a field just before hiding and restore that saved value when closing. The field defaults to View.GONE, so the bar stays hidden if the close branch runs before any open. I think that fallback is better than making the bar visible. One edge case: if the open branch runs twice in a row, the saved value gets overwritten with GONE. isShowingZrxf probably guards against that, but I still need to check that it does.

The JSON parse runs on a background thread, and the catch block only prints the stack trace. I'll post a Toast through handler so it shows on the UI thread, using the same 0 duration style the file already uses. This assumes handler is bound to the main looper, which seems likely since it already delivers msg for the UI update.

For wsfy_bj_fksj, doTimeSetting swaps the click listener, so the first tap only installs the handler. Rather than rework doTimeSetting, I'll call ShowFKDateDialog.getInstall().getInstallDateDialogShow(context, fksj, null) directly on that first tap, and correct the comment to say so. Tests should confirm that the qtxsj group's listener fires, that a hidden action bar stays hidden after the panel closes, that a malformed response shows the toast, and that a single tap on fksj opens exactly one dialog.